When distances are shown offset from the end of a route (offset positions on, direction not the default), the app can crash if no selection row exists yet, for example while the selection's trail lines are reloading. Also, the first time the selection length is worked out, the cached value is written without a proper database write. Distances should still display sensibly when the length is unknown, and the computed length should be saved correctly.

Today getSelectionLength opens the trail line Realm, looks up the FilterSelection by the map key, and calls getOrder on it with no null check. If the row is missing, as it can be while its lines reload, this throws. When the order is null, it finds the last trail among the listed routes and takes the distance of its final point. It then calls setOrder on the managed object outside any transaction and closes the realm, which Realm does not allow. I'll have the method close the realm and return 0 when there is no selection, and update the Javadoc to say that 0 means unknown. I'll also wrap setOrder in a write transaction with db.t() and db.A(). These look like the begin and commit calls, though the names are unclear, so I want to confirm that against the Realm API in use.

The caller that offsets positions subtracts the distance from the selection length. A length of 0 would turn that into a negative value, so I'll only offset when the length is greater than 0 and otherwise keep the distance as measured from the start. Other callers of getSelectionLength probably need a look too, since they may now get 0. Tests should cover three things: a missing selection returns 0 without throwing, the offset distance stays unchanged in that case, and a null order gets computed and actually persisted.